The composable lambda classes import Unit, Function2, Composer and the changed-flags helper from short, nonstandard packages such as core, functions and runtime. Those names do not match the real Kotlin and Compose runtime types, so the code cannot build against the actual libraries. The imports and the helper call should point at the real kotlin and androidx.compose.runtime APIs, and behaviour should stay the same.

ModifierContent stores a modifier and a changed value. When invoked, it null-checks the modifier and calls PickerKt.TimeHeader with the changed value ORed with 1 and passed through ComposeUtils.updateChangedFlags. It then returns Unit.INSTANCE. The root problem is that Unit, Function2, Composer and ComposeUtils come from packages like core, functions and runtime, which are not where the Kotlin standard library and the Compose runtime define them. I repoint them at kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. The flags helper becomes RecomposeScopeImplKt.updateChangedFlags. I keep the intrinsics.Intrinsics import as it is and leave it for a separate look.

The same remapping has to happen in every sibling lambda class: ScreenContentLambda, MultiContent, SpacerLambda and ValidationTextLambda. Some of those also use Unit2 from unit or base, and that becomes kotlin.Unit too. The argument order of each callee and the | 1 on the changed value stay exactly as they are. Whatever compiles this file should be checked against the real libraries, and a test should confirm that TimeHeader receives updateChangedFlags(changed | 1).